In the question dynamic cards, the address label always shows the author's position text. This happens even when the author has turned location display off, and it also shows when there is no position text at all. The label should be hidden in both cases, so users who chose not to share their location don't have it exposed. The same fix is needed for the question card in the circle module.

Right now the provider sets `tvAddress` to `item.getPosInfo()` through the `z` call and never looks at `item.getIsShowLoc()` for it. The existing comment says the show-location flag only goes to `bindDistanceTo`. So the flag affects the distance display but not the address text, and an author who opted out still has their place name shown. An empty `posInfo` also leaves an empty label taking up space.

I'll keep setting the text and then toggle visibility. The view becomes GONE when `getIsShowLoc()` equals `YesNoFlag.NO.getCode()` or when `TextUtils.isEmpty(getPosInfo())`. Otherwise it is VISIBLE. I compare with the constant written first so a null flag doesn't throw, and a null flag falls through to showing the label. The visibility has to be set explicitly in both directions, because the view holder is recycled. The circle module's `QuestionDynamicProvider` needs the identical change to `addressView`, and I'll update the comment to match. Tests should cover four cases: flag NO with text gives GONE, flag yes with text gives VISIBLE, an empty or null `posInfo` gives GONE, and a recycled holder goes back to VISIBLE.